When a backend request in the login flow throws (a timeout, no network), the failure escapes the coroutine. Fetching the user info, logging in and updating the profile then never call their completion callbacks. Any loading indicator stays up and the user gets no message. The same happens when requesting AI replies and creating payment orders. A request that throws should be reported to the caller like any other failed response, with a network-error code and message, so the UI can finish loading and tell the user what happened.

In LoginManager, fetchUserInfo, the login call and the profile update each call the api inside GlobalScope.launch(Dispatchers.IO) and use the returned Repo right away. Nothing catches an exception. If the call throws, for example a SocketTimeoutException, the coroutine fails before it reaches the isSuccess branch or the completion, so the caller never hears back. After a successful updateUserInfo there is also a second getUserInfo call to refresh the local copy, and that call can throw too.

I'll wrap each primary request in try/catch and, on an exception, build Repo(520, e.message ?: "网络异常", null) so the existing failure paths run unchanged. I'm using 520 to match the client's own network errors, as the comment will state. I considered a CoroutineExceptionHandler on the launch. It would have to call each site's completion separately and would skip the code that already turns a failed Repo into the right callback arguments. Turning the exception into a Repo at the call site keeps one failure path per call. The refresh after an update is a different case: the completion reports the update's own response, so a failed refresh should just leave the stored profile as it is. There I only turn the exception into a null data.

The same wrapping is needed in FloatingUtil's reply request and in both createAndPayOrder calls in PayDialogFragment, where the loading dialog otherwise stays up. Each file needs the Repo import. For tests, a helper that swaps the backend for a proxy that always throws a SocketTimeoutException should show the catch working. Under it, picking a reply style should end the loading state and show the same toast as the existing unauthenticated case. The login and profile callbacks should also be checked to fire with 520.